The class that holds the settings for a hosted server is called ServerSettings3. The numeric suffix says nothing about what it is for, and other classes nearby have names that are just as vague. It should get a name that describes its role, so the server-hosting code is easier to read and maintain.

GameHost keeps its settings model in a field typed ServerSettings3 and builds one while laying out the form. It then calls getSettings() to size the label and wrapper arrays. The name is the only problem: the class holds the options used when hosting a server (name, port, player count), and its comment says the constructor keeps only those three. I want a purely mechanical rename to HostedServerSettings, with no change in behaviour, rather than adding a wrapper or subclass that would leave the meaningless name in place.

Every reference has to move together. That covers the class and its constructor, the GameHost field and instantiation, and the owner field and constructor parameter of each option class: PlayerCountOption, ServerNameOption, PortOption, RemoteConsoleOption and RemoteConsolePasswordOption. I am renaming other vaguely numbered types along the same lines, ServerInfo2 and ServerList2, so their users need updating too. Reflection or serialized names that mention the old class still need a check. A test only has to confirm the project compiles and the host form still builds the same settings fields.